The message detail screen is built on an unclear base class, `e_2`, and calls unclear single-letter methods on the fragment manager. These don't match the public support-library API, which makes the screen hard to read and build against. It should use the standard AppCompat activity and readable fragment-transaction calls.

Right now MessageDetailActivity extends `e_2` imported from android.support.v7.app. When extras are present, it builds a MessageDetailFragment with the "message_position" argument. It then chains `getSupportFragmentManager().a().a(container, fragment).c()`. Going by its position in the chain, that probably means begin a transaction, add the fragment to message_detail_container, and commit. The names say nothing, so the screen depends on identifiers that aren't part of the documented support library. The sibling activities for the message list and compose screens have the same problem.

I'll switch the superclass and import to AppCompatActivity. The transaction becomes beginTransaction, add and commit. I'm choosing add over replace to keep the current single-insert behaviour, and commit over commitAllowingStateLoss to match what is probably there now. The same conversion has to happen in MessageListActivity and ComposeMessageActivity. A quick check should confirm the detail fragment still appears in the container with the right position argument.